Several console route tests read the engine plan's job instances the same way: each builds a vector, casts the engine's services to EngineServices, and calls listJobInstances. That repeated lookup should live in one shared place, so the tests read the plan consistently and a change to how the plan is read touches a single spot.

Today PlanJobRouteTest's lookup helper builds a JssJobInstanceFilter on the job name and creates an empty Vector. It casts view.getEngine().getServices() to EngineServices, calls listJobInstances to fill the vector, asserts exactly one match, and returns it. FileInstanceRouteTest does the same cast and call by stream name. PlanPropertiesRouteTest does it too, through a services variable it already holds. I'm putting a static planJobs(view, filter) on SchedulingConsoleLauncherTest, which already imports EngineServices and already carries shared view helpers such as table. Each test file then calls that instead of keeping its own copy.

In this file the EngineServices import goes, because nothing else here uses it. Whether Vector is still needed elsewhere in these files is worth a check. The assertEquals(1, found.size()) check stays where it is, since single-match is this test's own expectation, not the helper's. The behaviour should not change, so the existing route tests passing unchanged is the check.